The face avatar view gets reused for different entries, and images come out wrong. After one entry loads with its face-rect transform and decrypt info, a later entry, such as a plain URL or the default placeholder, can still get the earlier entry's options applied. Each load should use only the options meant for that entry.

Every branch in this view starts its load from the stored mGlide field, which is probably a Glide RequestBuilder kept across binds. The first branch applies the placeholder, the OblatixFileLoader.EXTRA decrypt info and a DynamicImagTransform built from the face rect and URL. The other branches apply circleCrop and override(324, 324), and the URL branch also applies a placeholder. As far as I can tell, apply() on a RequestBuilder changes that builder in place. If so, those options pile up on the shared field, so a later plain-URL or placeholder load still carries the previous entry's transform and decrypt extra. Repeated binds keep adding to the same object.

I'll call clone() on mGlide at the start of each of the three chains, so each load builds on a fresh copy and the field stays as it was first set up. Rebuilding the builder from the request manager on every bind would also work, but it would drop whatever base setup mGlide was given, and cloning keeps that. A test should bind an entry with a face rect, then one with only a URL, then one with an empty URL. It should check that neither of the later two gets the DynamicImagTransform or the decrypt extra, and that binding the same entry repeatedly gives the same result each time.